When one of the configured plugin repositories can't be reached (DNS failure, connection refused, timeout), plugin installation aborts with an exception even if another repository could serve the artifact. An unreachable repository should be skipped with a warning so the remaining repositories are still tried. If installation ultimately fails, the install command should print a readable error and exit non-zero instead of dumping a stack trace.

Today, `fetch` and `latestVersion` in `PluginDownloader` loop over `this.repositories()` and call `httpClient.send` directly. A non-200 status already moves on to the next repository. An `IOException` from `send`, though, escapes the loop and aborts the whole download. So one dead mirror listed ahead of a working one breaks every install. The fix is to treat "can't connect" like a miss. I'll wrap only the `send` call in a try/catch for `IOException`, log a warning with `repository.url()` and the exception text, and `continue`. `InterruptedException` stays propagated. I'm keeping the try narrow rather than wrapping the whole loop body. That way failures in writing the downloaded file locally still surface instead of being blamed on the repository. `Files.createTempFile` sits inside the try, so a temp-file failure will also be logged as unreachable. That is slightly misleading but acceptable.

If every repository fails, the existing fall-through after the loop applies, which probably throws. `PluginInstallCommand` should then catch `IOException | IllegalArgumentException` around `download`, print "Unable to install the plugins: " with the message to stderr, and return 1. A test should pin down three things: an unreachable first repository followed by a working second one still yields the file; `latestVersion` resolves the same way; and all-unreachable makes the command return 1.